The 3DS and payment provider classes implement an unclear type, e_2, and run their results through h_2.d. That hides what they are and what the call guarantees. They should use the standard Dagger factory interface and null-check call by name, so readers can follow the wiring.

StripeAuthManagerProvider implements e_2<ThreeDSAuthManager>. Its static provide method asks ThreeDSAuthManagerFactory.createStripeAuthManager for a new manager, passing the payment provider factory, activity, event bus and resources. It returns the result through h_2.d. From the usage, e_2 is probably the Dagger Factory contract and h_2.d the provides-method null check. The names say neither, and the class comment repeats the unclear name. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The comment should name that call too. This changes readability only. The factory call, its arguments and the @NotNull return stay as they are, so a null from the factory should still fail the same way.

The same pattern runs through the Square, Cardinal and selecting AuthManagerProvider classes and the payment mapper factories. All of them need the same swap. ProvidePaymentMapperFactory also takes zi.a_2 arguments, which become dagger.Lazy. The remaining provider classes still need a look for stray kj imports. A test should check that provide returns the factory's manager and rejects a null result.